When the device has no network connection, the web view screen opens with a blank or default title bar, because the title passed in by the caller is never read. The title bar should show the passed-in title whether or not the network is available.

In onCreate of WebViewActvity, setToolBar runs and then the layout is inflated with modleToolBar. getBundle is called only inside the setNetwork(false) branch, next to initData. So when setNetwork returns false, the extras are never read and the toolbar gets no title. Even when the network is up, getBundle runs after setToolBar, so the title probably never reaches the toolbar at all. The fix is to call getBundle first, before setToolBar, and unconditionally. Loading the page through initData stays behind the network check, so the view remains empty offline as before.

I should check that getBundle only reads extras into fields and touches no views, since it now runs before ButterKnife.bind. I also need to confirm that setToolBar uses the title field read from the bundle. A test should open the activity with a title extra and no network, then assert that the toolbar shows that title and that no page load happens.